Local variable names in the vaccine screens are unclear or misleading. In `varicela`, the `criar_aba` container the native ad card is added to is called `frame`. The dark-mode flag read from the "MODE" preferences is called `Mode`, which looks like a type and says nothing about being a boolean. Rename these so the code reads clearly, with no change in behaviour.

In `varicela`, the ad setup inflates `native_ad_m` into a card, looks up `R.id.criar_aba` into a local named `frame`, and appends the card to it. That name is confusing because the section code in these activities also uses a `frame` (`frame_aba`) for the collapsible body. In onCreate, the result of `getBoolean("darkMode", false)` goes into `Mode`, a capitalised name that reads like a class and clashes visually with the `mode` SharedPreferences variable. That boolean only picks between `vetor_flip_dark` and `vetor_flip` for the flip toggle.

I rename the container to `container` and the flag to `isDarkMode`. Sibling activities like `meningoc` and `meningoacwy` get the same `container` name, so the ad setup reads the same across screens. These are purely local renames with no behaviour change. Initialization order, the null parent on inflate, the default false and the once-per-onCreate icon choice all stay as they are. The main risk is a missed reference, which the compiler catches. There is no new logic to test beyond confirming the activity still builds and the flip icon and ad card appear as before.